Several places in the codebase fetch a system service or compute a value into a local variable that is read only once, on the very next line. In the comeback-reminder listener, the AlarmManager lookups are examples of this. These single-use temporaries add noise without adding meaning. The wanted outcome is to inline them so the code reads more directly, with behavior left exactly as it is now.

In the app-state listener, each branch follows the same pattern. On BACKGROUNDED, when it is the first launch and no notification has been shown yet, it looks up the AlarmManager into a local and sets an RTC_WAKEUP alarm for ONE_HOUR_MS from now using getReminderIntent(hostActivity). It then submits the schedule_notification event. On FOREGROUNDED, it looks up the AlarmManager the same way and cancels that same intent. The local `alarmManager` in each branch is used exactly once. I am inlining the cast-and-call so each branch is a single expression.

I am not hoisting one shared AlarmManager field or a helper out of the two branches. That would change when the service is fetched and would add structure this cleanup does not need. The existing comments about the PendingIntent replacing earlier alarms stay next to the call they describe. Evaluation order is unchanged: the service is fetched, then the intent is built, then set or cancel runs. The same inlining applies in the other files that follow this pattern, such as the WindowManager and InputMethodManager lookups. A test, if any, should confirm that backgrounding still schedules the alarm and that foregrounding still cancels it.